The factory classes for our injected services implement and hold types with unclear names, such as streaks.Provider and streaks.Provider2, inject.Provider and inject.Provider2, and y30.k_2. They don't use the Dagger factory and provider types. DefaultOkHttpConfigurator_Factory is one of them. Because of this the factories don't match what the Dagger runtime and tooling expect, and it is hard to tell which interface is the factory and which is the dependency handle. All of these factories should be typed against the standard Dagger factory and provider interfaces, with construction and get() behaving exactly as before.

Right now DefaultOkHttpConfigurator_Factory implements streaks.Provider. It keeps its six dependencies in fields typed streaks.Provider2: baseApiUrlOverrideProvider, cacheManagerProvider, tokenAuthenticatorProvider, hostSelectionInterceptorProvider, settingsRepositoryProvider and userPolicyCheckerProvider. Both the private constructor and the static create take six Provider2 arguments. The order is cacheManager, tokenAuthenticator, hostSelectionInterceptor, settingsRepository, userPolicyChecker, and baseApiUrlOverride last. The constructor comment already warns about this: the parameter order differs from the field order, and a swapped argument compiles and only fails at the casts in get(). The problem is the type naming, not the behaviour. The outer interface is really the Dagger factory, and Provider2 is really the Dagger provider. The unclear names hide that.

The fix is a straight retyping. The class implements dagger.internal.Factory, and every field and parameter becomes dagger.internal.Provider. I'm keeping the raw, untyped form and the casts in get() as they are. Adding generics here would be a bigger change, and it would have to be done in step across every factory. Getting the names right first is the smaller move. I'm also not reordering the parameters to match the fields, even though the comment makes it tempting. Callers probably pass arguments positionally to create, so reordering would quietly swap dependencies wherever the call sites aren't updated together. The comment will still mention "Provider2". That wording is slightly stale after the rename, but it still reads correctly as a warning about untyped providers, so I may just reword that one phrase.

The same rename has to happen in the sibling factories that share these types: ProductionBaseApiUrlOverrideProvider_Factory, CampaignRepository_Factory, DefaultOkHttpConfigurator_TokenAuthenticator_Factory, WrappingProvider, UrlInterceptorProvider, CardProviderFactory, AnalyticsProvider (whose Preconditions import also moves to dagger.internal) and LinkResolverFactory. Otherwise a factory passed as a dependency to another one won't type-check. One file, DefaultOkHttpConfigurator_TokenAuthenticator_Factory, still imports streaks.Providers. That import needs a look to make sure it works with the new types. Any component code that builds these factories and hands them into create probably needs its declared types updated as well.

For tests, I'd pin down that create, given six distinct fake providers, sends each one to the right constructor slot. A get() call should then yield a DefaultOkHttpConfigurator built from the right values. Repeated get() calls should return new instances and ask the providers each time. A compile-level check that each factory is assignable to dagger.internal.Factory would catch any class the rename misses.